The scene-loading and end-scene code in the edit activity casts elements pulled from `sceneList` to `Scene`, even though the list already gives back `Scene`. The matching template code does the same with `TemplateMedia`. These casts add noise and hide the real types. Readers should see the element types directly, with no change in behaviour.

In the `onLoad(int index, boolean isLeft)` callback, the code fetches `this.editActivity.sceneList.get(index)` and casts it to `Scene` before copying it. A little later, the transition of the last scene is read through `((Scene) ...sceneList.get(size - 1)).getTransition()`. If `sceneList` is declared as a `Scene`-typed list, as it probably is, these casts do nothing. They only make the lines harder to read and suggest a raw or loosely typed list. I'll drop the casts and let the generic type carry through. I won't add helper accessors, because the plain `get` calls are already clear.

This is purely a compile-time cleanup. The index bounds check, the null check on `transition`, and the duration cap all stay as they are. The same cleanup applies in the template-making activity, where `getMediaList().get(0)` is cast to `TemplateMedia`. The build compiling is the real check. It will fail if either list is not generically typed, and in that case the declaration needs a look. A behaviour test would only need to confirm that loading a scene and the end-scene transition work as before.